When the camera screen closes, whether the applied sticker and makeup selection is cleared depends on a purchase-state singleton. That condition should instead follow the app's debug setting, so the cleanup behaves predictably and the purchase tests can control it.

Right now `onDestroy` in `ActivityFuCamera` asks `PurchaseState.getInstance().isPurchased()`. When that returns false, it takes style params slot 0 from `FaceUnityHelper`. If those params are enabled, it calls `clearSelection()`. The comment above the block says the cleanup is meant for users without a purchase. I am switching the condition to `DebugFlags.debugEnabled` and swapping the import to `app.settings.DebugFlags`. The body of the block stays as it is. The comment still talks about purchases, so I need to decide whether it gets reworded. Since the block no longer depends on `PurchaseState`, it is worth checking whether anything else in the file or project still uses that class.

The new purchase test resets `DebugFlags.debugEnabled` to true in `tearDown`, which suggests true is probably the default. It also clears slot 0's selection and resets each product's purchased state to false. Tests should pin down two things. With the flag on, closing the camera clears an enabled selection. With the flag off, the selection survives. Flag changes must not leak between tests.